In the column editor, tapping a column in the unselected list should move it to the selected list exactly once. The current guard only looks at the list size, so a column that is no longer in the unselected list can still be added to the selected list again, producing duplicates.

Right now `onColumnClick` in `unselectedItemListener` checks only that `unselectedAdapter.getItems()` is non-null and larger than `position`. It then removes the column by object and calls `selectedAdapter.addItem(column)`. The size check says nothing about whether `column` is still in the list. If the click comes in after the column has already been moved, for example through a quick double tap or a stale position, `list.remove(column)` does nothing. `addItem` still runs, and the selected list ends up with a duplicate.

Since removal already works by object, the guard should also work by object. I'll test `list.contains(column)` so the move happens only while the column is actually unselected, and I'll update the doc comment to match. A position-only check would still let a stale click through. A test should tap the same unselected column twice and confirm it appears in the selected list once. I should probably also check whether the selected-list listener has the same size-only guard.